The analytics services still build their outgoing requests from the old `transport.ApiConfig` class. That class is being retired in favour of `app.events.transport.EventRequestBuilder`. Until every call site moves over, the old type cannot be deleted. `EventsService` needs to use `app.events.transport.EventRequestBuilder` for both fresh events and resent stored ones, with no change in what gets sent. `ISAnalyticService` needs the same for register, click and show.

Today `EventsService` creates a `new ApiConfig()` in two places. One is `sendExistedEvents`, which builds one sender per stored request ID that all share the same config. The other is the path that wraps a freshly prepared `EventRequest`, hands the config to the domain `EventRequestBuilder`, and then builds the `Request`. In `ISAnalyticService`, register, click and show each make their own `ApiConfig` and pass it to `MediationRequestBuilder` or `StringRequestBuilder`. Replacing the type at these call sites is the easy part. The awkward part is a name clash. This file already imports the domain `dortanex.tech.analytics.domain.usecases.EventRequestBuilder` and uses it as `rb`. So I drop the `transport.ApiConfig` import and write the transport type with its full qualified name, which keeps the two classes apart. I avoid aliasing or renaming the domain class so the change stays small.

This only compiles if the domain `EventRequestBuilder`, `MediationRequestBuilder`, `StringRequestBuilder` and probably `PersistedEventSender` now accept the transport type. That needs a look in those constructors. A test should check that built requests keep the same base URL, headers and endpoint for new events, resends, and register, click and show.